On the tag detail screen, several things go wrong. When a like request fails after an earlier successful toggle, the like state reverts to the wrong value. Deleting a comment does not remove it and its replies from the list. The "no more" footer status also misbehaves when a reply page comes back short. The list should stay consistent with what the server reports.

In the like handlers for both post and community items, the success callback of giveLike2 sets favoriteChecked from the response, but bean.liked is left untouched. The failure callback restores favoriteChecked from bean.liked, so a later failure reverts to a stale value. I'll write it.liked into bean.liked on success so the fallback source matches the server. For deletion, the call to removeAndChild passes index as both bounds. Judging by that call, this probably scans only the item's own slot and misses the children after it, and the collected listDelete is never taken out of getList(). I'll pass getList().size - 1 as the upper bound, then remove listDelete and the bean itself. I still need to confirm that removeAndChild stops at the first non-child and whether it already notifies the adapter.

In the paging branch, where the response page has fewer than 10 items, the check uses it.isEmpty(). I'll switch it to list.isEmpty() so status 3 depends on the accumulated list, not the last page. I'd test three cases: a like success followed by a failure, deleting a comment that has nested replies, and a short reply page arriving with an empty list.